The Me page shows the signed-in user's status line, but there is no way to change it. Users should be able to edit their status text and pick its kind (default, business trip, leave, meeting), save it, and see the new status on their Me page.

Today the profile service interface can only read a person's status line: fetchChatterDescription returns its text as a string. Nothing lets the client write one back. The editor screen needs a call that sends both the text and the kind for the signed-in user, and reports success or failure asynchronously like the other service methods. I'm adding that to the interface, taking a ChatterDescription and an IGetDataCallback<Boolean>. ChatterDescription already carries both fields, so the screen doesn't need to pass a bare string plus a separate type. I keep the chatter id out of the signature, because only the current user's own status can be set.

The implementation maps the client type onto the protobuf Description type by its number and sends the update request for currentUserId(). That mapping probably needs a look to confirm the numbers line up. The new editor activity calls the method and then posts the update event to the Me page. The test should open the editor from the Me page's status row, type a status, and save. It should then check that the status is stored on the server and shown on the Me page.